In MainActivity, the list that backs the navigation drawer is named `osArray`. That name says nothing about what it holds, which is the three fixed entries plus the server categories shown in the drawer. It makes the code that fills, reorders and copies that list harder to follow, and one comment repeats the confusing name. I want the field renamed to something that plainly describes the drawer entries, with every use and comment updated to match. Drawer contents, order, click routing and what fragments receive must behave exactly as they do now.

The field `osArray` is a nullable `MutableList<Category>` on MainActivity. `addDrawerItems` creates it as an empty `ArrayList`, fills it through `addCategories` with the fixed "SET Group", "About Us" and "Contact" entries, and hands it to `NavAdapter`. After that the adapter shares the same list instance. `onResponse` clears it, re-adds the fixed entries, and inserts the server categories at index 1. It then notifies the adapter and copies the list into the "categories" argument of a new `FragmentContainer`. The rotation path in the restore block does the same clear and insert from the retained `HomeContent`. The drawer click handler also copies the list into fragment arguments.

Nothing here is broken. The problem is that the name gives no hint that this is the drawer's backing list. That matters because the adapter and the activity share the same instance, and much of the logic depends on its shape: index 1 being right after "SET Group", and the fixed entries being re-added after every clear. A name like `drawerItems` tells a reader at once that any change to this list shows up in the drawer after `notifyDataSetChanged`. I also need to update the comment in `onResponse` that says the fragment gets a copy "not osArray itself", so it names the field correctly.

I could go further. The field could become a non-null `val` or a `lateinit`, which would remove the `!!` calls, and the restore block's mix of `?.clear()` and `!!.addAll` could be made consistent. I am choosing not to. Changing initialisation or nullability could shift behaviour around when `addDrawerItems` runs relative to the restore block and `onResponse`, and this task is about readability with no behaviour change. Keeping the rename purely mechanical means every operator, every safe call and every non-null assertion stays exactly where it is, so anyone reviewing it only has to check that each occurrence was replaced.

For scope, the field is private, so nothing outside this class can reference it by name. The Bundle key stays the literal "categories", so `FragmentContainer` reads its argument the same way. The parameter name `NavAdapter` uses internally does not depend on this field. I still want to search the whole project for the string `osArray`, in case another file, a resource or a leftover comment mentions it. Each reference in MainActivity has to change together: the declaration, `addDrawerItems`, the adapter construction, both click-handler copies, `onResponse`, the restore block and the three adds in `addCategories`. If any one is missed, the build fails rather than behaving differently, which makes this easy to verify.

Edge cases are mostly about not disturbing the existing ordering. The fixed entries must still be added in the same order, because the insert at index 1 assumes "SET Group" is first. The restore path must still reshape categories the same way `onResponse` does, or the drawer order changes after rotation. Because the statements themselves stay identical apart from the identifier, both hold without extra care.

A test, or a manual check if there is no harness, should pin down three things. First, after a successful response the drawer shows "SET Group", then the server categories with "Kênh TV" first, then "About Us" and "Contact". Second, after rotation the order is the same. Third, tapping an item opens a `FragmentContainer` whose "categories" argument has the same contents as the drawer, while being a separate list from the one the adapter holds.